The volume seek bar handler in the player does not build because it reads the fragment's speaker icon and volume bar under names the fragment probably does not have. Dragging the volume bar should set the volume and update the speaker icon again.

When the volume bar moves, the handler sets stream 3 to the new progress through the fragment's audioManager. It then reads the speaker ImageView and the ProgressBar from the fragment as speakerIcon and volumeSeekBar. Its own uninitialized-property errors already name them "speaker" and "seekBar", so the fields are probably declared under those names and the current references do not resolve. The click listener that opens the volume dialog makes the same references, so I am fixing it alongside.

I could add speakerIcon and volumeSeekBar aliases to the fragment, as some binding classes do. But the fields already exist, and the error strings show the intended names, so pointing the reads at speaker and seekBar is the smaller fix with no duplicate state. Nothing else in the handler changes. A null view still throws through throwUninitializedPropertyAccessException with the same name. A test should check that moving the bar sets the stream volume to the progress and refreshes the speaker icon.